The static helpers in VideoCapture and its VideoSavedListenerWrapper have single-letter names (a, b). You cannot tell from a call site which one starts a recording, which reports the end of one, or which forwards a result or an error to the user's callback. The same holds in the sibling image-capture classes. They should have descriptive names so the callback flow can be read and maintained without tracing each body.

Right now VideoCapture.a stores the OutputFileOptions and wraps the executor and callback in a VideoSavedListenerWrapper. VideoCapture.b hands the callback an OutputFileResults built from the output file's Uri. Inside the wrapper, b forwards a saved result to the user callback and a forwards an error triple. The behavior is fine; only the names hide it. I'll rename them to startRecording, recordingEnded, notifySaved and notifyError, matching the verbs I'm using for ImageSaver and ImageCapture in the same pass. A shared vocabulary is better than one-off names per class.

These are static methods, so every caller has to be updated together. That includes the index-dispatching Runnables: y's default branch calls startRecording, and b's case 9 calls notifySaved. Other callers, such as the v_2 runnable that the wrapper's error path executes, probably reference the old names and still need a look. A compile check catches missed names. A test should still check that each dispatcher index reaches the intended method with its arguments in constructor order, since arguments of the same type could be swapped without any cast failing.